In dark mode, the album-select bottom sheet has rounded top-right and bottom-left corners, which looks wrong for a sheet anchored to the bottom of the screen. Its "complete" button is rounded only at the top-left. Both should match the light-mode look: the sheet rounded on both top corners, and the button fully rounded.

In the dark-mode branch of CollectAlbumSelectFragment, bottomSheetView gets a programmatic rounded background with 10dp radii on topRightRadius and bottomLeftRadius. That is a diagonal pair and is probably a mistake. A bottom sheet should round only its two top edges and keep its bottom flush with the screen. The complete button passes only topLeftRadius at 17dp, so three of its corners stay square. Light mode uses drawable resources instead, and those probably already give the intended shapes.

The fix is to set topLeftRadius and topRightRadius on the sheet, and all four corner radii at 17dp on the button, keeping the same setRoundBackground helper and the same colors. I could switch dark mode over to drawables too, but that would need new dark variants. Correcting the arguments is smaller. I should check that setRoundBackground defaults any omitted corner to zero. A screenshot check in dark mode should confirm the sheet's two top corners are rounded with a square bottom, and the button is rounded on every corner.